The consent store keeps its ads bool partner and AGAP partner lists typed as generic IAB vendor records. Those are not the partner data types that actually exist for these lists. So the store cannot hold the loader's real partner entries, and AGAP consent is keyed on a vendor id rather than the partner's own id. Type both lists to their real partner records and key AGAP consent by the partner id.

Right now ConsentStore declares adsBoolPartnerList and agapPartnerList as List<VendorData>, the IAB vendor-list record. When the store applies a blanket purpose decision, it maps the ads bool list by { name } and the AGAP list by { vendorId } into the two ReadOnlyOverlayMaps. The ads bool overlay is keyed by String and the AGAP overlay by Int. The loader is moving from setter calls to direct property assignment and already imports AdsBoolPartnerData and AgapPartner. That is a strong hint that the entries it hands over are those partner types, not VendorData. I'll retype both lists to match: List<AdsBoolPartnerData> and List<AgapPartner>.

Wrapping or converting the partners into VendorData would lose partner-specific fields and invent IAB data they don't have, so retyping is the better fix. With AgapPartner, the key selector becomes { partnerId }. I assume that is an Int so it fits agapPartnerConsent. The ads bool selector { name } stays as written, which assumes AdsBoolPartnerData exposes a String name. I still need to check both assumptions, and also check any readers of these lists, such as UI adapters, that expect VendorData fields. A test should seed each list with a couple of partners, apply an all-purposes decision, and assert the AGAP overlay is keyed by partnerId and the ads bool overlay by name, with overrides cleared when clearOverrides is set.